The state holder's field names are misleading. The field called sessionId actually holds the server address, and the one called serverUrl holds what is cleared at logoff as session data. Code that builds web links reads "sessionId" as a URL, which confuses readers and invites misuse. The names should match what the fields hold.

Right now the web-link click handler reads the holder's sessionId into a local named appname. It cuts that string at its last "/", appends the configured suffix and opens the result in ATGWebViewActivity. The value is clearly a server address, and the attachment upload passes the same field as its address too. Meanwhile serverUrl is the field that logoff and the button and hyperlink handlers null out with the other per-session state. The two names are effectively swapped.

I'll rename the fields rather than move values between them, because a rename leaves behaviour unchanged. In the holder, serverUrl becomes sessionId and sessionId becomes serverAddress. Then every user of them needs updating: this listener, where the local also becomes address, plus the upload request, the constructor's reset, the logoff task and its comment, and the button and hyperlink runnables. Other readers probably exist and still need a look. The substring logic stays as it is, including the case where the address has no "/". A test should pin down that the opened URL is still the address up to its last slash plus the suffix.